Some names in the app details screen do not say what they mean. The confirm-restore dialog tag constant is misspelled. The result code for "restore even though no backup exists" is named as if it were about skipping the disclaimer. The runnable that pushes job progress to the details view has a generic name that says nothing about what it does. Anyone reading the restore flow or the progress path can be misled. The names should match what the code does, and user-visible behaviour should stay exactly the same.

In `AppDetailsFragment` the restore flow runs a chain of checks. If the data-loss warning is not hidden, it shows `DataLossDialogFragment` with `ACTIVITY_RESULT_CONTINUE_RESTORE_WITHOUT_WARNING`. If no backup exists, it shows `ConfirmRestoreDialogFragment` with `ACTIVITY_RESULT_CONTINUE_RESTORE_WITHOUT_DISCLAIMER` and the tag `DLG_TAG_CONFIM_RESTORE`. The result handler maps that code to `restoreApp(true, true)`, and its own comment says the user agreed to restore without a backup. So the constant is named after the wrong check: the disclaimer has nothing to do with it, while the inline path has a real `..._INLINE_WITHOUT_DISCLAIMER`. The tag constant also has a typo. Separately, `onProgress` posts an `ApplyIntPairRunnable`, a name that hides the fact that it only forwards progress and max to `detailsView.setProgress`.

I will rename the result code to `ACTIVITY_RESULT_CONTINUE_RESTORE_WITHOUT_BACKUP` and keep its value at 4. I will rename the tag constant to `DLG_TAG_CONFIRM_RESTORE` and keep its string value "CONFIRM_RESTORE_DIALOG". Keeping both values avoids side effects. A dialog restored after a configuration change still delivers the same request code and is still found under the same tag. I prefer renaming in place over adding new constants next to the old ones, because two names for one value would keep the confusion alive.

For progress, I will introduce a small package-private `SetProgressRunnable` in the fragment package. It holds the fragment, progress and max, and in `run` it calls `fragment.detailsView.setProgress(progress, max)`. Because `detailsView` is a package-visible field on the fragment, the runnable has to stay in the same package. The old `ApplyIntPairRunnable` probably becomes unused. I still need to check whether anything else refers to it before removing it. This is part of a broader naming pass: elsewhere, literal column names such as "state", "host" and "riskScore" are being replaced by the contract constants. Here, though, I only touch the names above.

There is no behaviour to change, so a test should pin down that nothing moved. When the data-loss warning is hidden and no backup exists, restoring should show the confirm dialog under the "CONFIRM_RESTORE_DIALOG" tag. Confirming it with result 4 should lead to `restoreApp(true, true)`, and result 3 should still re-check `hasBackup()`. During a job, an `onProgress(job, p, m)` call should end with `detailsView.setProgress(p, m)` on the UI thread. A clean build also confirms that every reference to the old names is gone.